The image manager registers its two audit operation types, adding and removing an image, through the audit log's generic operation-type factory and a params field called "defaults". It should register them under the image manager's own descriptor naming and read the shared params under their current name. IDs, names, group and descriptions must not change.

Right now registerOperationTypes builds one OperationParams and passes its defaults value into AuditLog.createOperationType twice. It creates addImageType (90001, "Dodanie obrazka") and removeImageType (90002, "Usunięcie obrazka"), both in the "Wykazy" group with no parent, and adds each to operationTypes. The audit log is getting a createDescriptor entry point, documented as the same as createOperationType under the name the image manager uses. It simply delegates with the same arguments, so switching both calls to it changes nothing at runtime. I keep the delegation rather than copying the descriptor-building logic, so there is still one place that builds descriptors.

The params argument is an int. The shared value is probably now exposed as options, so I read opParams.options in both places. I still need to check that OperationParams actually has that field and that it holds the same value defaults did. Both descriptors must keep sharing that one object. A test should check that both registered types keep their IDs, names, group, description keys and params value, and that the order they are added to operationTypes is unchanged.